In locales where '.' is the currency grouping separator, typing "12.5" into an amount field parses as 125 instead of 12.5. Users who enter a dot as a decimal point get amounts silently inflated. The parser should treat such a dot as a decimal point. It should still strip a real thousands separator, as in "1.234,5".

Right now toFloatNonException replaces every grouping separator from the default locale's currency DecimalFormat with a space. It then drops all spaces, turns the decimal separator into '.', and calls toFloat. A failure leaves the result at 0f. So in a locale grouping with '.', any dot is discarded, and "12.5" becomes "125". The fix is to tell a thousands separator apart from a mistyped decimal point. A separator only groups when exactly three digits follow it. I'll do this with a regex: the escaped separator with a lookahead for three digits not followed by a fourth. Those matches become spaces. Any remaining grouping separator is then changed to the decimal separator, so the existing decimal-to-'.' step handles it.

Escaping is needed because '.' is a regex metacharacter. I'm keeping it locale-driven, not hardcoding '.', so other grouping characters behave the same way. "1.234,5" and "1.234.567" still collapse correctly. "1.2345" would now become 1.2345. Tests should pin down "12.5", "1.234,5", and multi-group values, plus the 0f fallback. The doc comment also needs updating to describe the new rule.